When the generator writes scheme output to a file, it changes some global settings first and restores them afterwards. If building the layout list or writing the file fails, the old settings are never put back and the session stays altered. Settings should be restored even when generation fails.

Right now the method saves the current settings into l_old_settings through site$240, then applies new settings through site$242. After that it builds l_layout_list with site$247 from options and p_rwos, and writes it via site$248/site$249 with a target derived from p_filename. Only then does site$252 put l_old_settings back. All of this is straight-line code, so any error raised while building the layouts or writing the file skips the restore. The caller is left with whatever temporary settings were applied, which probably breaks later work in the same session.

I'll put the layout building and the write inside a try block and move the restore call into finally. The restore then runs on both normal and error exits, and errors still reach the caller. The settings change stays outside the try on purpose. If that step fails, nothing has changed yet, so there is nothing to undo. The return value stays the empty tuple. A test should force site$247 or the write to fail, then check that the settings match their prior values and that the error still propagates.